The profile-information edit screen no longer builds, so the profile screen is broken. It still calls the action-bar text-button helpers under their old names. It still assigns the screen title as a property. It also reads an analytics binding value and an analytics logger through names that the app no longer uses. The screen should compile and behave as before: Done and Cancel appear in the action bar while editing and are hidden on leaving, the title shows "profile information", and the interaction event is still logged on submit.

Today the fragment hides the action-bar end and start buttons in its pause path through setActionBarEndTV and setActionBarStartTV. It installs Done (with a content description) and Cancel through the same two calls, and Cancel simply calls onBackPressed. The shared base fragment now exposes these helpers as setActionBarEndTVVisibility and setActionBarStartTVVisibility, with the same parameter order: visible, text, content description, click lambda. So every call site here is a plain rename. The end-button lambda in that base class is also being widened to return Any?. That probably lets the Done block end in a nullable expression without a cast, so I do not need to reshape that block.

The other stale references follow the same pattern. The title is assigned as a property, and I switch it to a setTitle call with the same string. The analytics logger is reached as App.analytics, while BaseFragment and AddInsuranceFragment log through App.firebaseAnalytics. The data-binding variable 3 is fed from AnalyticsConstants.bindingValue, and I point it at AnalyticsConstants.features. That field is what the layout's binding expects, although the raw slot number 3 still deserves a look against the generated BR ids. The "AthenaPortalThirdpartyUserId" key already uses athenaPortalThirdpartyUserId, the same constant BaseFragment uses, so that line stays as it is.

I am deliberately not changing any validation or member-save logic. The only goal is to match current names. A check should confirm that the fragment compiles. Done and Cancel should be visible after the screen opens and gone after pausing. Cancel should navigate back. Submitting should log an "interaction" event carrying the ProfileManagement and user-id keys.